In the friend list, the header row that reads "All friends" sometimes shows in the wrong text colour after scrolling, apparently keeping the colour from another header such as the Hypernet one. Headers should always show their intended colour, however the list recycles its rows, so the list looks consistent and headers stay easy to tell apart.

In the adapter's bind logic for `FirstItemFullLinkedViewHolder`, the "All friends" branch (when `cmn.getContactId() == -1`) sets the divider visible and the text, but never touches the text colour of `yoFriends`. The `hypernetHeader` branch and the others probably set a custom colour on the same TextView. Because RecyclerView reuses holders, a holder last bound as a different header can be rebound as "All friends" and keep that colour. The fix is to reset the colour in this branch too, as it already resets the text and the divider.

I don't want to hard-code a colour resource, because the correct colour is whatever the layout for `R.id.friendsText` defines, including any state-dependent colours. So I'll capture `yoFriends.getTextColors()` as a `ColorStateList` in the holder's constructor, before any bind can change it, and reapply it with `setTextColor` in the "All friends" branch. The other branches still need a look to confirm they each set their own colour, otherwise they can inherit a stale one the same way. A test should bind one holder as a hypernet header, then as "All friends", and check that the text colours equal the holder's original colours.